The phone unbind and phone change code uses names that say "email" or "apply" where the values are really phone numbers and country codes. The unbind path even hands its values along in a swapped order that only the naming hides. Every name should describe what it actually carries, so the flow can be read and changed without mistakes.

Today UnbindPhoneActivity.showUnbindDialog takes applyType, applyID and applyPwd and passes them to UnbindPhoneVerifyListener as email, phone and verifyCode. The listener then builds UnbindPhoneTask with (inputPwd, email, phone, verifyCode). The task's parameters are password, newPhone, newEmail and verifyCode, so the listener's "email" becomes newPhone and its "phone" becomes newEmail. The task then passes newPhone as the phone argument of setAccountInfo and newEmail as the fourth argument, next to accountInfo.email. The unbind button sends "0" for all three values, so nothing misbehaves now. But the names and the swap would trap anyone who later passes real values.

I will rename the fields and parameters all the way through the activity, listener and task to phone, countryCode and verifyCode, in one consistent order. I take the fourth argument of setAccountInfo to be the country code, which matches how the phone-modify tasks describe saving a phone with its country code. That is worth checking against NetManager's signature. The 998 retry in UnbindPhoneTask must pass the same fields. While I am at it, I will rename GetEmailCodeTask and ModifyEmailTask in the phone-modify screen, because their comments already say they handle phones. Their callers in ModifyAccountPhoneActivity2 and VerifyCodeListener must follow. A test should check that the unbind button still reaches setAccountInfo with "0" for phone, country code and code, plus the unchanged email, session, password and "1".